Several static helper wrappers in the `LinkFollowing$$ExternalSyntheticApiModelOutline0` object take parameters with meaningless names like `str`, `i`, `strArr` and `classLoader`. Their KDoc comments lean on those names, so they read awkwardly, for example "the str path" or "request code i". Callers and reviewers cannot tell from the signatures what each argument means. The parameters of these wrappers, and the doc text that mentions them, should use descriptive names matching the platform APIs they forward to. Behaviour must stay exactly the same.

Each of these functions forwards straight to a platform call. `newDelegateLastClassLoader` builds a `DelegateLastClassLoader` from a path string and an optional parent loader. `newFileSystemException` builds a `FileSystemException` from a nullable string. `setLayoutInDisplayCutoutMode` assigns an int to `layoutInDisplayCutoutMode`. `requestPermissions` and `shouldShowRequestPermissionRationale` delegate to the same-named methods on `ActionActivity`. None of them does anything beyond forwarding. The only problem is readability: `str`, `i` and `strArr` say nothing. Worse, the KDoc names them directly, so the docs inherit the vagueness.

I will rename each parameter after the conventional name of the argument it feeds. That gives `dexPath` and `parent` for the class loader, `file` for the exception, `mode` for the cutout setting, `permissions` and `requestCode` for the permission request, and `permission` for the rationale check. The docs should mention those new names, so I will update the three comments that currently refer to `str` and `i`. Adding extra documentation or wrapping types is not needed for this. The task is naming only, and the bodies stay one-line forwards. The receiver parameters `layoutParams` and `actionActivity` are already descriptive, so they keep their names. Nullability and types stay exactly as they are: `ClassLoader?` and `String?` remain nullable, and `Array<String>` and `Int` are unchanged.

Renaming parameters does not affect JVM callers, and `@JvmStatic` signatures keep the same descriptors. Kotlin callers using named arguments would break, though. I still need to search the project for any call that passes `str =`, `i =` or similar to these functions. Other functions in this object that I am not touching may have similar names, but I am leaving them alone. Since behaviour is unchanged, existing tests should pass as they are. If any test exists, it only needs to confirm that the forwarding still happens, for example that `requestPermissions` passes the array and code through unchanged.